The helpers that tap a view and sign in live inside LoginTest, while other test classes keep their own copies of similar helpers, or click without idling at all. I want these helpers shared by every test class, so each test taps views the same way and no test silently loses a click.

LoginTest has two package-private static helpers. tap calls performClick and then idles the main looper. As its comment says, a ButterKnife click listener ignores every click until its posted reset has run, and that holds in later tests too. signIn fills the username and password fields and taps sign_in. MapTest does the same click-then-idle by hand, MapTest and VipTest each carry their own copies of text-lookup code, and MapTest carries view-search code as well. Because of the ButterKnife rule, one click that never idles can make a later test's click do nothing, so every test should go through one shared tap.

I'm moving tap and signIn into AppTestBase next to the other shared helpers. I'm not leaving them in LoginTest for other tests to call through that class, because the base class is where every test already looks for helpers. After the move, LoginTest no longer needs its Looper and View imports. Any other class that calls LoginTest.tap or LoginTest.signIn probably needs to switch to the inherited versions, and I still need to check for those callers. No behaviour should change, so the existing login, map and VIP tests passing unchanged is the check.